Several helpers in the shared utility object misbehave. Sharing a single file opens a chooser inside another chooser. Every welcome-back check adds one more app-stop listener, so listeners pile up over the app's life. The wake lock taken during long work is never let go, which keeps the CPU awake and drains the battery. Both bitmap-saving helpers report a path even when the JPEG write failed. The recent-files update edits the set that preferences handed back. Each of these should behave correctly: one chooser, one listener, a lock that ends, honest save results, and untouched preference sets.

Sharing a single file now builds a content URI through FileProvider and passes it to fileShareIntent. It then wraps the result in Intent.createChooser with the title "share..", and it assigns the new-task flag by overwriting flags. fileShareIntent already returns a chooser that carries the read grant, so the user gets a chooser of a chooser. Overwriting the flags can also drop whatever fileShareIntent set. I will start the intent from fileShareIntent directly and use addFlags for the new-task flag, so the existing flags stay in place. fileShareIntent returns a nullable value, and I assert it non-null here because this caller always passes a URI.

showWelcomeBackScreen registers a fresh LifecycleEventObserver on ProcessLifecycleOwner's lifecycle on every call, and it never removes any. Each resume adds one more ON_STOP handler. All of them run getLauncherTopApp and may set AdsManager.onShow, and each one keeps the activity it captured alive. I could guard with a boolean so the observer is only added once. But the observer closes over the activity passed in, so the first activity would stay referenced forever. So I will keep one observer in a private field of the object and swap it on each call: remove the old one, build the new one, then add it. The test should read the process LifecycleRegistry's observer count before further calls and check that the count is the same after another resume, and that the welcome-back activity still launches.

requireWakeLock takes a PARTIAL_WAKE_LOCK with acquire() and drops the reference right away. Nothing can ever release it, so the CPU stays awake until the process dies. The simplest fix that needs no caller changes is a timed acquire. I will use ten minutes. A Robolectric test can advance the clock past that, to eleven minutes, and check that the latest wake lock is no longer held. Whether ten minutes covers the longest real job still needs a look at the callers.

The two bitmap writers ignore the Boolean from compress and swallow every exception, then return the path anyway. A caller can end up sharing or showing a file that is missing or truncated. They also leak the stream if compress throws, because close is only reached on success. Wrapping the stream in use closes it in every case. Its result is compress's result, so I can return early on false. Each catch branch, including the outer Throwable catch, will return the failure value. For the helper that takes nameFile, that value is null, which changes its return type to String?. Every caller of it has to handle null now, and I still need to go through them. saveBitmap already uses an empty string for missing storage, so I keep that convention for write failures and avoid a signature change. I will update both comments to match.

The recent-paths update calls remove on the set that getStringSet returned. Android says that set must not be modified, because it can be the preference's own cached instance. Building the new set from setFile minus path gives the same contents without touching the original.

Edge cases: the first showWelcomeBackScreen call has no prior observer, so the removal is skipped. In the share helper, addFlags keeps any grant flag on the chooser. A compress that returns false still leaves a partial file on disk, but the caller is no longer told it worked.